The profile edit screen is hard to use in several ways. Saving is blocked until every poll question is answered, even questions that are optional. An untouched country selector sends its placeholder entry as if it were a real country. When the save request fails on the network or comes back with an error, the save button stays disabled and nothing tells the user. Password-change network failures are also silent. Wanted: only required poll questions block saving, an unselected country goes up as no value, and failed requests re-enable the button and show a network problem message.

Right now the save handler walks `pollSpinners` and `pollEdittexts`. For any spinner still at position 0, or any empty edit text, it shows an "answer required" alert and returns. It makes no check of whether the question is actually mandatory. The class already tracks `pollRequiredIds`, keyed by the same tag string each poll view carries. So the natural fix is to raise the alert only when that tag is in `pollRequiredIds`. An unanswered optional field should simply be skipped and not written into `additionalFields`. That keeps the existing "else, put the answer" branch unchanged. I also guard against `pollRequiredIds` being null, in which case nothing counts as required.

The country is passed as `register_country.getSelectedItem().toString()` no matter what. Position 0 is probably a placeholder like "select country", so I send null when the selected position is 0 and the real value otherwise. I still need to check that `RegisterUser` and the backend accept a null country and don't choke on it. The same position-0 convention is already used for poll spinners, which supports treating 0 as "nothing chosen" here too.

The button problem comes from `register_button.setEnabled(false)` running before `editUser`. In `editUser` the failure paths never turn it back on: `onFailure` is empty, and the unsuccessful-response branch also does not. So I re-enable it at the top of the unsuccessful branch, before the error-body handling, so every error code gets it. I also re-enable it in `onFailure`, and there I log via `Logger.logError` and call `ConnectionHelper.showNetworkProblemDialog(ProfileActivity.this)`. The password change call has the same empty `onFailure`, so it gets the same logging and dialog. There is no button to restore there.

While here, `birthDate`, `register_button` and `register_birth_date` are declared static. A static reference to a Button or EditText outlives the activity and can leak it. It can also point at a stale view after the activity is recreated, which matters now that callbacks touch `register_button` after a request returns. Making them instance fields fixes that. I need to check whether anything static, such as a date picker fragment defined as a static nested class, writes to these fields. If so, that code has to reach them through the activity instance instead, or it won't compile.

Edge cases: a required spinner left at 0 still blocks saving. An optional empty edit text is now silently omitted rather than blocking the save. A 401 in the error branch may navigate away, and re-enabling the button first is harmless there. If the activity is finishing when `onFailure` fires, showing a dialog could be a problem. That depends on how `showNetworkProblemDialog` handles it, which still needs a look.

Tests should pin down the following. Optional unanswered poll questions no longer block saving and are absent from `additionalFields`. Required unanswered ones still show the alert and stop the save. Country position 0 yields a null country. After a network failure or a non-success response, `register_button` is enabled again and the network dialog appears for failures.